Several views pass raw integer literals such as 2131231883 as drawable IDs to setDrawableResWithFlag and setCompoundDrawable. It is impossible to tell which image is meant, and the IDs silently point to the wrong asset whenever resources are regenerated. Every drawable reference should name its resource so the correct image keeps appearing.

In AnnouncementsView the small bonus image next to the bonus text and the square spin wheel frame both get their drawables from hard-coded integers. The chart binder does the same for the first-place coin icon and the second-place points icon. These integers are build-specific values from the generated R class. Adding or removing any drawable can shift them, so the code may end up showing the wrong image or crash at runtime. I'm replacing each literal with its symbolic name: 2131231883 becomes R.drawable.ic_upcoin_small, 2131231778 becomes R.drawable.ic_spin_wheel_frame and 2131231887 becomes R.drawable.icon_points.

The same literal appears in more than one file, so I'm searching the whole project for other long literals passed to drawable setters. The chart binder needs an import for galvavik.pokerup.android.R. AnnouncementsView probably needs that import too, and I should check. Behaviour should stay the same. A quick visual check or screenshot test should confirm that the bonus icon, wheel frame and chart icons still render the intended images.